The meetings SDK's public API exposes most values twice. Each getter on the meetings client has a property twin, with renamed JVM accessors such as audioStatusValue. Spotlighting can be called by two names. The result wrapper, the audio manager, the video sink and the configuration checks each carry similar paired forms. Callers cannot tell which form is the supported one, Java users see oddly named extra methods, and one property shares its name with the configurations type. The SDK should offer one way to read each value and to spotlight a member, with the behaviour unchanged.

At the end of the abstract RTCPMeetingsClient there is a block of properties, one for each abstract getter: activeMeetingLoadingState, audioStatus, stageMembers, the various show…NotifierState values and others. Each property's getter only calls the matching get… function. Most carry a @get:JvmName ending in "Value" so that the JVM getter does not collide with the abstract function of the same name. A few, such as isRecordingState and isMeetingEndedState, have no rename at all, because the property getter compiles to isRecordingState() and does not clash with getIsRecordingState(). The block also holds addToSpotlight, a @JvmSynthetic suspend alias for bringToSpotlight. So Kotlin callers see each value both as a function and as a property, and Java callers see the function plus a second method with an invented name.

The worst case is the configurations pair. rtcpMeetingsConfigurations and RTCPMeetingsConfigurations both wrap getRTCPMeetingsConfigurations(), and they need two different JvmNames, configurationsValue and configurationsValueOf, to coexist. The capitalised one reads exactly like the data class RTCPMeetingsConfigurations, which makes call sites ambiguous to a reader. None of this adds behaviour. It is surface that the SDK has to document and keep stable, and every new getter would invite another twin.

The same pattern runs through the neighbouring classes. RTCPAudioManager has audioSource next to getAudioSource(). RTCPMeetingsClientResult has isSuccess() and getData() functions, renamed on the JVM to isSuccessful and dataValue, next to the isSuccess and data properties. VideoSink has setAndroidTarget and setAndroidSecondaryTarget functions renamed to setAndroidTargetTo and setAndroidSecondaryTargetTo, even though androidTarget and androidSecondaryTarget are already public vars. RTCPMeetingsConfigurations has six is…ActionAllowed functions plus property versions whose getters are renamed. In each case I keep the primary form. That means the abstract getters and bringToSpotlight on the client, getAudioSource(), the data and isSuccess properties, the var setters, and the check functions. The check functions matter because their doc says they read userACLValue at call time. The property copies only delegate to those functions, so they read it at call time too, and dropping them removes nothing from that behaviour.

I could instead keep the properties and drop the functions, since the comment says the meeting UI reads the property forms. But the getters are the abstract members that implementations override, so removing them would mean redesigning every implementation. Dropping the thin wrappers is the smaller, behaviour-preserving choice. For the configuration checks I also stop declaring Boolean explicitly and let the return type come from UserACL. I should confirm those UserACL methods return Boolean, so the public signature does not quietly change.

This is a source- and binary-breaking change for anyone using the removed forms. The meeting UI comment suggests internal callers read the properties, so I need to search the project for uses of the property names, the …Value JVM names, addToSpotlight, isSuccessful, dataValue and setAndroidTargetTo, and rewrite each to the surviving form. Kotlin call sites like client.audioStatus become client.getAudioStatus(). result.getData() in Kotlin becomes result.data. Java callers of dataValue() become getData(), which is now the property's own accessor. Any API-dump or binary-compatibility baseline probably needs regenerating, and release notes should list the removed names.

For tests, the main guarantee is that everything still compiles against the reduced surface and that behaviour is identical. A check that each configuration function still reflects a later write to userACLValue is worth having. A spotlight test should go through bringToSpotlight. The result wrapper's data should still be null for an error, and error should still return it.